In MainActivity's logo animation, the local variable that holds the menu logo is called `tv`, which reads like a TextView. It is actually the ImageView found by R.id.logomenu. The misleading name makes the method harder to follow and invites mistakes when someone edits the animation. The variable should have a name that says it is the logo image. The animation must behave exactly as it does today on every screen density.

`animateLogo` looks up the ImageView with id `logomenu` and stores it in a local named `tv`. It then switches on `densityDpi` to pick a vertical offset: 15, 20, 30, 35, 40 or 45, with 40 as the default. Each branch builds an ObjectAnimator on "translationY" from 0 to that offset. The name `tv` is probably left over from a TextView and no longer matches the type, and anyone reading the switch has to scroll back up to learn what is being animated.

The fix is a plain rename to `logo`, applied to the declaration and to every `ObjectAnimator.ofFloat` call in the seven switch branches. The code itself suggests a bigger tidy-up: every branch builds the same animator and differs only in the offset, so the animator could be created once after the switch. I'm leaving that out on purpose and keeping this strictly a rename so it carries no risk. The offsets and the `@SuppressLint("WrongConstant")` annotation stay untouched.

Because `tv` is local to this method, nothing else in the project can depend on it. I do still need to check that no later use of `tv` remains in the method body past the switch, or the code won't compile. Behavior does not change, so no new test is really needed. Any existing check that the logo translates by the density-specific offset should still pass, and a build is enough to confirm the rename is complete.